The city picker's list has three embedded grids: the current city, recently visited cities, and nearby cities. Each must show all of its cells at full height inside the scrolling list, with no scrolling of its own. Today these grids are handled by a separate grid class that only this adapter uses, while other screens use a different non-scrolling grid. The city picker should use the same shared grid as the rest of the app, so that one implementation serves everywhere and the picker's rows still inflate and show every city cell as they do now.

Right now CityListAdapter finds each embedded grid by id (nearby_cities_grid_view, current_city_grid_view, recent_visited_city_grid_view) and casts it to WrapHeightGridView. The same type appears in the signatures of setupRecentGrid and setupCurrentGrid and in bindCityGrid. setupRecentGrid sets three columns, installs a CityAdapter built from loadVisitedCities() with the grid passed in, and attaches a CityGridClickListener. setupCurrentGrid builds a one-item list for the user's current city, and its doc comment says it uses one column or three depending on image links. All of that behaviour should stay as it is. Only the view type changes.

The need is consolidation. The app should have one grid that measures its full height for use inside a ListView, and NoScrollGridView is that grid. Keeping WrapHeightGridView alive just for this adapter means two classes doing the same job. I could keep the casts and leave the old class in place, but that defeats the point. I could also drop the casts to a plain GridView, which would loosen coupling. I'd rather keep the concrete type, so that a layout that accidentally inflates an ordinary scrolling GridView fails loudly instead of silently collapsing to one row of height. So every cast and every parameter type moves to NoScrollGridView in one go.

The cast only works if the inflated layouts declare the same class. The row layout that holds these three ids probably needs its tags switched too, otherwise each findViewById cast throws ClassCastException at bind time. CityAdapter takes the grid as a constructor argument, so its parameter type also needs a look, and so does anything CityGridClickListener reads from the grid. I also want to check that NoScrollGridView handles a zero-size adapter cleanly. bindCityGrid guards against null or empty city lists, but loadVisitedCities() may return nothing on a fresh install. The current-city branch still reads items.get(2), so the list must keep at least three items, and this change does nothing about that.

A test should inflate each row variant of CityListAdapter: current city, recent cities and nearby cities. It should confirm that binding doesn't throw, that each grid is a NoScrollGridView, and that after measuring inside a ListView the grid's height covers all of its rows, not just the first. It should also check column counts: three for the recent grid, and one or three for the current grid depending on whether an image link is present.